In the wallpaper's SoundPlayer, the field that holds the selected sound file's byte size is called `duration`. This misleads anyone reading the playback check into thinking it compares a playing time. It should be named for what it holds, with playback behaviour unchanged.

Right now SoundPlayer keeps a long named `duration`, set to 0. In play(), when useFile is true, it is assigned from MediaUtils.getFileSize(context, soundName). The comment above the check already says a size of 1 byte or less, including 0 when the lookup failed, shows an error instead of playing. The guard is `duration > 1`, so the value is a byte count and has nothing to do with time. The name is simply wrong, and someone could later "fix" the threshold as if it were milliseconds.

I'm renaming the field to `fileSize` at its declaration, its assignment and the comparison, and I'm keeping the `> 1` bound and the comment as they are. This goes with tidying names in MediaUtils, where the parameter FileUri becomes fileUri and t_column_index becomes columnIndex. I still need to search SoundPlayer and the rest of the service for any other reads of `duration`, since the build will break if one is missed. Behaviour does not change, so there is nothing new for a test to pin. An existing check that a file of 0 or 1 byte gives the error, and a larger file plays, should still pass.